The page-change callback class in androidx.viewpager2.adapter is named b_2, which says nothing about its purpose. RecordingActivity, CallerInfoActivity and ProgressUpdateRunnable all use it. It should get a descriptive name so readers can tell what it is when they hit it, with no change in behavior.

RecordingActivity builds its page-change callback as new b_2(this, 3) and registers it on the ViewPager2 held in binding.timeDisplay. CallerInfoActivity does the same with mode 4. ProgressUpdateRunnable casts its target to b_2 and reads field b as a CallerInfoActivity, and its doc comment names b_2 too. The name is unclear, so every call site needs outside context to understand. I want a pure rename to ScreenPageChangeCallback that keeps the package, the (host, mode) constructor, and field b as they are.

Renaming the class and updating each reference by hand is the simplest fix. Wrapping it or subclassing it would leave the unclear name in place. I also have to fix the import in RecordingActivity, the fully qualified uses, and the javadoc. Any other references, such as reflection or keep rules, still need a search. There is no new behavior to test. A successful build plus a quick page swipe in both activities should confirm nothing changed.